The sample data used by the display previews no longer builds against the current game model. The game's chord type, the underlying chord-shape class and the game view-model listener interface have all been renamed or reshaped. The sample fixtures still use the old type names, build the sample shapes with single root and bass notes, and implement the listener's old callback names. The fixtures should use the current types and implement the listener as it stands today, as a do-nothing listener. That way the previews and anything else that relies on these samples compile and render again.

Right now SampleData builds a small set of fixtures in a static block. It makes an E6 shape as a music.Chord from a root and bass of Note.E, a fret list and a finger list. It derives Em and Dsus7 shapes with withFrets. It wraps these in GameChord objects named "E6", "Em6", "Dsus7", "Caug" and "Daug". The chords go into GameLevel instances and display wrappers. Last, it builds noOpListener, an anonymous BaseViewModel whose every callback is empty. The only exceptions are the checkNotNullParameter calls on the object parameters.

The cause is simple. The model it leans on has moved. The game chord class is now talroro.Chord rather than GameChord. The shape class now lives at app.chords2.Chord. Its constructor takes lists for root and bass instead of a single Note. BaseViewModel has renamed most of its callbacks: onStart becomes startQuestion, onAnswer becomes onAnswerSelected, onLevelSelected becomes setGameLevel, onNextLevel becomes onLevelChanged, and so on. It has also gained setEnabled(boolean) and chooseContinue(boolean). Until SampleData follows, the anonymous subclass fails to compile, and so does the rest of the file.

I plan a mechanical alignment rather than any redesign of the fixtures. The GameChord import gives way to talroro.Chord. Each fully qualified music.Chord becomes app.chords2.Chord. Because the new talroro.Chord name would clash with an imported shape class, I keep the shape type fully qualified. For root and bass I pass an empty list from kotlin.collections.CollectionsKt, which lets me drop the notes.Note import. The samples only exist to feed ChordDisplayable and the question/level displayables with frets and fingers, so a concrete root note is probably not needed there. Still, I should check that ChordDisplayable and anything that renders a chord name or bass does not assume a non-empty root list, since an empty list is a real change from Note.E. The chained assignment that makes bass and root the same object stays, just with a List type.

For the listener I rename each override to match the current interface and keep the bodies empty. The parameter null checks for answer, gameLevel and nextLevel remain. I add empty overrides for setEnabled and chooseContinue. The one override in the middle of the class that is not renamed stays as it is. I should still confirm it still exists under that name in BaseViewModel. The level construction, fret arrays and level parameters stay the same. Only the element type of the array passed to listOf changes, from GameChord[] to Chord[].

Other callers are worth a look. Anything else that constructs GameChord or music.Chord, or subclasses BaseViewModel, probably needs the same treatment. That includes other preview or test listeners. Composables that call the old callback names on the view model also need checking. The tuner-side changes in the same effort, such as the positional TunerState.ReadyState construction and the tunings library, are separate and do not touch these fixtures.

A test, or at minimum a build of the preview sources, should pin down three things. SampleData initialises without throwing. The sample question and levels carry the expected chords in order: e6, em6, dsus7, caug. noOpListener accepts every BaseViewModel callback, including the two new boolean ones, without side effects. A preview rendering the sample chord should also confirm that an empty root/bass list displays sensibly.